In the "my messages received on" profile list, a row with no avatar sometimes shows another user's photo after scrolling. A recycled row can still receive a late image load meant for its previous user. Rows without an avatar should always show the default profile image.

In onBindViewHolder, a row with an avatar has Picasso load profile.getmReceiverAvatar() into itemViewHolder.mImgPhoto, resized to 50x50. A row without one sets a bitmap decoded from R.drawable.ic_logo_profile_image through ImageHelper.compressFromResource. Picasso tracks the pending request per ImageView. When a holder that started a load is rebound to a profile with no avatar, the earlier request is still alive. Setting the bitmap directly does not cancel it, so when the download finishes it overwrites the default with the wrong person's photo.

Before setting the default bitmap, I'll call Picasso.with(mContext).cancelRequest on mImgPhoto. Loading the drawable through Picasso would also replace the pending request, but it would bypass the compressFromResource sizing. The same bug exists in the other profile adapters and in SettingsBlockedAdapter, so they get the same fix. A test should bind a holder with an avatar, rebind it without one, and check that the default image stays.